Three problems in the daily overview view model. First, filtering out zero glucose readings and rounding the displayed values to one decimal has no effect on the list the caller passes in, so zero points still reach the charts. Second, the work behind fetching the eight-point glucose summary runs on whatever thread subscribes, which can be the main thread. Third, computing time-in-range fails when no user settings have loaded yet. I want zeros actually removed from the caller's list, the fetch kept off the subscribing thread, and TIR computed with the default limits when settings are missing.

In `removeZeroGlucose` the stream builds a new filtered and rounded list and assigns it to the `glucoses` parameter. That only rebinds a local, so the caller's list keeps its zero entries. The rounding does mutate the shared `Glucose` objects, so those values change anyway, but nothing is removed. The fix is to change the list in place. `removeIf` drops entries whose `showGlu` is 0, and a `forEach` then applies `Tool.getDecimal(..., 1)`. This means the caller has to pass a mutable list. A fixed-size or immutable one, such as a `Collectors.toList()` result on some platforms or an `Arrays.asList` view, would throw. I'll need to check the call sites. Returning the new list would be the other option, but that changes the public signature, while in-place mutation matches what callers already expect.

`fetchEightGlucose` uses `Observable.create` with no `subscribeOn`, as its comment says, so the whole database query and aggregation runs on the caller's thread. I'm adding `subscribeOn(Schedulers.single())`. A single thread keeps repeated fetches in order so they don't race. The result is still delivered with `postValue`, so no `observeOn` is needed, and I'll rewrite the comment to match. `Schedulers` may need an import.

The TIR method reads `userSetting.limit_hypoglycemia_mm` and `userSetting.limit_hyperglycemia_mm` directly and will throw if `userSetting` is null. I'll fall back to `Setting.LIMIT_HYPOGLYCEMIA_MM_DEFAULT` and `Setting.LIMIT_HYPERGLYCEMIA_MM_DEFAULT`. These constants still need checking in `Setting`, and the import of `Collectors` may become unused.

Tests should cover these cases:
- After `removeZeroGlucose`, the passed list has no zero entries and the rest are rounded.
- A null list is a no-op.
- The TIR method with null settings gives the same result as with the default limits.